The wash program creation screen leaks resources. The database helper it holds is never closed when the activity goes away, and decoding a bitmap from a content URI leaves the opened input stream unclosed. Over repeated use this can trigger leaked-connection warnings and exhaust file handles. Both resources should be released reliably.

Right now `getBitmapFromUri` passes `openInputStream(Uri.parse(uri))` straight into `BitmapFactory.decodeStream` and returns the result. Nothing keeps a reference to the stream, so it is never closed, whether decoding succeeds, returns null, or throws. Separately, the activity holds a `dataBaseHelper` field, and I need to double-check that nothing else closes it, but it is probably left open when the activity is destroyed. That is the usual source of "database not closed" warnings.

For the stream, I keep it in a local and close it in a finally block. The method stays on Java source level without try-with-resources, so the old Android targets still compile. `openInputStream` can hand back null, so I guard the close. A close failure is only logged, because the method should still return the decoded bitmap and keep its `FileNotFoundException` signature. For the database, I override `onDestroy`, close the helper if it is non-null, and then call super. A test should confirm that the stream is closed after decoding, including when the data cannot be decoded, and that the helper is closed on destroy.